The brand comment tests tap views with a bare performClick, so they would still pass if the button were hidden, detached or covered. A real user can only tap what is on screen. The tests should fail when the view being tapped is not actually visible and tappable, the same as in the other screen tests.

In BrandScreensTest the evaluation flow opens the comments screen. It clicks tv_evaluate, fills the popup's EditText, and clicks btn_submit, all through a direct performClick on the view. That call fires the listener whatever the view's state is, so the test proves nothing about whether a user could reach those controls. The shared helper Jobs.onScreen is being used across the suite: CircleScreensTest, VideoJobsTest, PersonJobsTest, and the tap helpers in BrandJobsTest and BrandCompanyTabsTest. I'll wrap both taps here with it too, so every tap goes through one check. That is better than adding visibility asserts by hand in each test.

The EditText setText stays as it is. Only taps are gated. The popup's content view comes from the latest PopupWindow, so onScreen has to accept a view inside a popup window, not only views in the activity's tree. I should confirm that. The test should still show "精度保持得很好" in the list after submit.